The text field's scaffold calls a decoration box on PickupPolicy.INSTANCE, but that box is missing, so its label, icons, prefix and suffix, placeholder and supporting text are never laid out around the input. The field needs these parts arranged, with the placeholder showing only while the text is empty, and the container kept purely visual.

ComposableScaffold already calls PickupPolicy.INSTANCE.drawTitledBlock with the text, the inner text field, the enabled, error and expanded flags, the colors, the shape, every optional slot, the interaction source, a null content padding, the container lambda, the composer and the changed flags. PickupPolicy has neither that member nor that instance. Its companion only holds KIND_1 onward, so I add INSTANCE as PickupPolicy(0) next to them. The method passes the slots to UiWidgets.box in reading order: label, leading icon, prefix, inner field, placeholder, suffix, trailing icon, supporting text. The placeholder becomes null once the text is non-empty. Any slot may be null, so box probably has to skip null children, and that still needs a look.

The container parameter is accepted and then ignored. It only draws, and I do not want it competing with the real children. The scaffold therefore wraps a new FieldContainerLambda that holds its state and returns Unit, instead of the generic ContentLambda it builds now. A test should check the slot order and that the placeholder appears for empty text and disappears otherwise.